The launch counter that drives the rate dialog sits in a class named `b` in the `android.support.c.b` package. Its methods are `b()` and `m()`, so callers such as the launching screen, the main screen and their tests read as meaningless. It should live with the app's other utilities under clear names, and behave exactly as it does now.

Today `b.b()` increments the `sp_launch_count` preference through `PreferenceStore`, and `b.m()` reads it back with a default of 0. `LaunchingActivity.onCreate` counts a launch before `super.onCreate`. `MainActivity` offers the rate dialog once the count is `>= 3`, provided `sp_show_rate_dialog` isn't set yet. The class's own doc comment already says what it does, but the package and names hide that, and the package wrongly suggests a support-library class. I'm moving it to `com.evlazo.wittoclean.util` as `LaunchCounter`, with `countLaunch()` and `getLaunchCount()`. That also drops the explicit `PreferenceStore` import, since the class now shares its package.

I'm keeping the preference key and logic untouched, so existing stored counts carry over. Every caller needs the new import and names: both activities, `LaunchingActivityTest`, and this `MainActivityTest`. The tests shouldn't change in meaning. The rate dialog must stay hidden on the second start and show on the third; dismissing it opens the store link; and a fourth launch adds no new dialog, so the shown-dialog count stays at 1. `LaunchingActivityTest` should still see a count of 1 after one launch. I still need to search for any other references to the old fully qualified names.